Several identifiers across the app are misspelled. In FCMProcessor the stored push token field is named `currnetToken`, and elsewhere there are names like `excuteLiveBroadWithDuplicateSkip`, `craeteIntent` and `ACT_RESULT_PAYMENT_SUCCES`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In FCMProcessor, `sendTokenToServer` stores the incoming token in the private `currnetToken` before it checks `fcmRegData`. Later it puts that field into the JSON as `reg_id`. The field is private, so renaming it to `currentToken` only touches its declaration and these two uses in this class. The token still gets stored when `fcmRegData` is null, and the request body stays the same. The "reg_id" key is a string literal and must not be renamed.

The same cleanup covers public names in other classes, for example `craeteIntent`, `initContensViews`, `createBroadcaseIntent` and `autherizationForBroadUser`. Every caller of these has to be updated, and the rename probably reaches more call sites that I need to search for. Payment-result constants keep their numeric values. The only thing to pin down is that the build compiles and that the request payload and result codes are unchanged. No new test is needed.